The segmented control style gives no way to set the color of the selector behind the selected segment. It also cannot bound each segment's width or the control's height. Themes need to set these from the stylesheet. Existing style constructions must keep compiling and behave as they do today.

Today MarketSegmentedControlStyle ends with selectionAnimation and badgeStyle. The selected segment is set apart only by its elevation and the animation, so a theme cannot color the selector. There is also no field for segment width or for the control's minimum and maximum height. I am adding selectionBackgroundColor as a MarketColor, segmentWidth as a WidthSpec from the components package, and nullable minHeight and maxHeight as DimenModel. Every new field gets a default: TRANSPARENT for the color, an empty WidthSpec, and null for both heights. The defaults keep existing call sites and copies working, and they mean "keep the measured size" instead of forcing a new layout.

The stylesheet mapping probably needs to fill the selector color from the segmentedControlOption background tokens in the enabled and selected state. The segmented control composable still needs a look so it draws the color and applies the bounds. A test should check that the default style draws nothing extra and leaves sizes unchanged. It should also cover a case where minHeight is greater than maxHeight, and check that the mapped color matches the selected token.